The quizc05 screen stores the result of the next-question lookup in one local variable, then copies it into a second final variable with a redundant int cast, only so the anonymous click handlers can read it. The two names for one value make the onCreate setup harder to follow. I want a single clearly named final value that the click handlers use directly. Routing must not change: a result above 2 still goes to quizc05Extra, and everything else keeps its current branch.

Right now onCreate calls myDbHelper.checkIfHaveNextQuestion(quizNumber, thisQuestion + 1) and stores the result in a plain int, nextQuestion. Because that variable isn't final, the code then makes a final copy, nextQ, with an (int) cast that does nothing, and each answer click handler checks nextQ > 2. Above 2, the handler builds an intent to quizc05Extra carrying quizNumber and thisQuestion + 1.

The direct fix is to declare nextQuestion as final at the point of the lookup, drop nextQ, and have the handlers compare nextQuestion > 2. I considered keeping the copy and just deleting the cast, but that still leaves two names for one value. I also considered renaming everything to nextQ, but that is a worse name than nextQuestion. The threshold, the intent extras and the target activity all stay as they are. The only thing to confirm is that nothing after the declaration reassigns nextQuestion, since making it final would turn any such write into a compile error. Also, "nextQuestion" already appears as a string extra key; that is a literal, not the local variable, so it doesn't conflict.

Every reference to nextQ needs updating, including the answer handlers beyond the ones I've checked so far, so I'll search the rest of the class. Sibling cleanups elsewhere, such as dropping the (View) cast in quizc03 and writing 1.5f in Client, are the same kind of tidy-up with no change in behaviour. A test should pin down that a lookup result above 2 still launches quizc05Extra with the same extras, and that 2 or below still takes the other branch.